The archive screen still uses the old names for turning off pull-to-refresh and load-more on its two lists, and it tears down its refresh receiver through an unregister helper that differs from what the fragments and other archive screens use. It should follow the same list-view and receiver-teardown conventions as the rest of the app, so it builds and stops receiving refresh broadcasts once destroyed.

In onCreate, both MyListView instances disable pulling and loading before their adapters and click listeners are attached. In onDestroy, refreshReceiver is passed to AppContext's unregisterReceiver. The list view's toggles are being renamed to refresh/load-more wording. The receiver teardown is being consolidated into a single local-receiver method. HomeViewCundangHuifu, CundangDetailActivity, ChajianFragment and CundangFragment all move to unregisterLocalReceiver, and the fragments did so from unregisterActionReceiver. Leaving this activity on the old names would probably break the build, or leave it unregistering through a path that no longer matches how the receiver is registered.

I am keeping the change to the call sites. Both lists still get the same arguments, and the scrollbar, adapter and listener setup stays the same. The receiver must be the same instance in register and unregister. That is probably done with registerReceiverForActions elsewhere in this class, which still needs a look. A test should create and destroy the activity, then confirm that a later refresh broadcast no longer reaches it and that both lists still reject pull and load-more gestures.